The "more" screen starts the edit-profile and settings screens for a result using bare numbers (20001 and 20002), and it checks those same numbers again when the results come back. It also passes the "IsMyself" flag to four list screens as a hand-typed string. If any of these values drifts from what the receiving screens expect, the refresh after a profile edit, the close-on-logout-from-settings behaviour, or the "my own items" view breaks without any error. These codes and the extra key should come from shared definitions, so senders and receivers cannot disagree.

Right now MoreActivity calls startActivityForResult with 20001 for EditUserActivity and 20002 for SettingActivity. In onActivityResult it matches requestCode 20001 with RESULT_OK and then calls refresh(). It matches requestCode 20002 together with resultCode 20002 and then calls finish(). The settings screen therefore has to set exactly 20002 as its result code, and that coupling exists only as duplicated literals in two files. The "IsMyself" string has the same problem. It is passed to ShowTopicsActivity, ActivitysActivity, ShowVoteListActivity and ShowGuessListActivity, and each of those probably reads it with its own literal.

The cleanest place for each request code is the activity it belongs to. I will refer to EditUserActivity.EDITUSER_RESULT and SettingActivity.SETTING_RESULT. The settings result check uses the same constant for both requestCode and resultCode, because that is how the current logic pairs 20002 with 20002. The extra key fits best next to Util.UserID and Util.User, as Util.IsMyself, because the file already pulls its intent keys from Util. I could declare private constants inside MoreActivity, but that would fix only the sender side. The point is for both sides to share one name.

Those constants have to exist in the other classes with the same values as today: 20001, 20002 and "IsMyself". If any value changes, the receiving screens must change with it. I still need to check that SettingActivity calls setResult with its constant instead of a literal. I also need to check that the four list activities and any other senders read the extra through Util.IsMyself. Mixed usage would keep working only while the values happen to match.

Behaviour should not change. A test should confirm three things. First, a successful return from the edit-user screen still triggers refresh(). Second, returning from settings with the settings result code still finishes MoreActivity, while any other result code does not. Third, each list screen opened from here still sees the boolean extra set to true.